Sign-in with account creation no longer builds: the user-creation call now resolves its promise with the API's general response object rather than a user object. Both creation paths, the email one and the Facebook/Google one, need to compile and continue to sign in after a successful create.

Both account-creation paths in SignInActivity create a DeferredObject typed with WrzUserDTO as the resolved value. They pass it to userManager.createUser, one with BaseRestAdapter.BACKGROUND and one with FOREGROUND, then chain signin on success. createUser probably now takes a deferred of WrzResponseDTO, since creation answers with a generic response and not a user, so the WrzUserDTO typing no longer matches. Neither callback reads the resolved value. The email flow calls signin(connectionId, "email", accessToken) and the provider flow calls signin(connectionId, provider, accessToken). So changing the deferred's generic type is enough. No mapping to a user object is needed, and I can keep the user's data coming from the later signin instead of from the create response.

The email path's fail handler and the foreground path's success-only chaining should stay as they are. EventBus moves to the @Subscribe style in the base activity, so the ApiEvent failure dialogs still need to reach the resumed activity. A SignInTest run against the test back end should confirm that a successful create leads into signin on both paths.